Every Robolectric test that talks to the fake backend carries its own copy of the same setup and teardown: start a BackendServer before each test and stop it after. That boilerplate is duplicated across many test classes, which makes it easy to get wrong and tedious to change. The wanted outcome is one shared place that owns the backend lifecycle for these tests.

Right now SyStem_IdeaActivityTest, like Work_ItemTest, NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_StateMentTest, Fragment_WorkTest and Inspect_itemTest, declares a private BackendServer field. It has a @Before method calling BackendServer.start() and an @After method calling backend.stop(). None of the visible code in these classes seems to use the field beyond that, so the lifecycle is pure repetition. I'll move it into a base class, com.zenleno.BackendTestCase, and have each test extend it. A JUnit rule would also work, but every one of these classes needs the server for all of its tests, so a superclass is the simplest option. JUnit runs a superclass's @Before methods before the subclass's own. That matters if any test later adds setup that needs the server running.

I still need to check every test that reads the backend field directly. If one does, the base class has to expose the field as protected. Once the classes extend the base, the After, Before and backend.BackendServer imports go unused and can be dropped. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Behaviour should not change, so the existing tests passing unchanged is the check I need.